The view binding classes, such as EmojiDialogBinding for the emoji_dialog layout, depend on the androidx.annotation nullability annotations. The module probably does not reliably provide that library, which blocks the build. These classes should compile without it, across every binding class and not just this one. Their public API must stay the same: getRoot, both inflate overloads, bind, and the public view fields. Callers should see no difference.

EmojiDialogBinding currently imports androidx.annotation.NonNull and Nullable. It uses them on the rootView, btnOk and emojiList fields, the private constructor, getRoot, both inflate overloads and bind. These annotations are the class's only tie to that library; everything else comes from android.view, android.widget, RecyclerView, androidx.viewbinding and the app's own R class. My guess is the build breaks on those imports. The sibling classes HoneyPointBinding, ChatDialog, ItemAdBinding and GoalDialogBinding have the same imports and the same pattern, so they need the identical fix. Other binding classes in the project probably do too and still need a look.

One option is to add the annotation artifact as a dependency and leave the classes alone. I'd rather strip the annotations, which keeps these classes free of a dependency whose only purpose here is documentation. The annotations carry no runtime behaviour, so removing them leaves the method bodies untouched. inflate still delegates with a null parent, and it still calls inflater.inflate with attachToParent false before attaching manually. bind still walks its missingId block. The one thing lost is lint and IDE nullability hints. The main risk is Kotlin callers, which would see platform types instead of non-null types. That is worth checking at any Kotlin call sites. The constructor signatures are only reflowed, with the parameter order kept.

Each binding also has to drop both import lines, not just the usages, or an unused-but-unresolvable import still fails.

For verification, the module should compile. A small test should inflate emoji_dialog through both inflate overloads and confirm that getRoot, btnOk and emojiList are non-null. It should also confirm that bind on a view missing emoji_list still fails as before.